When I create a new dossier with several attachments and one file can't be copied, saving shows an error under the form. If I restore the file and press "Enregistrer" again, the retry should finish that same save. It should not leave two dossiers or store an already-copied attachment twice, since duplicates clutter the list and the exports.

The new-dossier save probably creates the dossier first and then copies the picked files one at a time. When a copy fails, here because "bon.pdf" was deleted from exports after being picked, the error with the file's path appears under the form. The dossier and any attachments copied before the failure are probably already stored. The form still thinks it is creating, so a second "Enregistrer" likely calls create again and copies "facture.pdf" again.

I would rather make the retry pick up where the first attempt stopped than roll the first attempt back. A rollback would mean deleting the stored dossier and its copied files on every failure, and that cleanup could fail as well. So after a create, the form should remember the new dossier's id and treat later saves as updates. It should also remember which picked attachments are already stored and copy only the rest. I still need to check the form's view model and the repository for where that state belongs.

The test should pin down the full flow. The first save fails and shows "exports/bon.pdf". The file is restored and the second save reaches the detail screen, shown by "Estimé :". The store then holds exactly one dossier and exactly the pieces "bon.pdf" and "facture.pdf". The names are compared sorted, so the test does not depend on copy order.